The category tab setup in ChooseCenterFragment passes bare integers, 0 and 1, as the unselected and selected typeface styles. A reader has to guess that these mean normal and bold. The call should state its intent plainly. Tab appearance must stay exactly as it is now.

When category data arrives, the fragment clears its fragments and titles and configures choose_center_tabs. It sets the typeface styles with setTypefaceStyles(0, 1), then a text size of 15. The 0 and 1 are Android's Typeface.NORMAL and Typeface.BOLD values, probably meaning normal for unselected tabs and bold for the selected one. The literals hide that.

I'll import android.graphics.Typeface and pass the named constants. The values are identical, so rendering doesn't change. I prefer this over adding local constants or a wrapper, because the platform names are what the tab widget's parameters most likely expect. It's worth checking how setTypefaceStyles orders its arguments, so the comment I keep in mind (unselected first, selected second) matches the widget. Similar clean-ups elsewhere make the same kind of change, such as 15.5f instead of a cast and the parameter name isCache. Since behaviour is unchanged, a test only needs to confirm the selected tab is still bold and the others normal.